Asking to download a book from the store sometimes does nothing, or tells the user it is "already downloading" when it is not. This happens when the download list holds a paused download, or a row for the same book that is no longer active. The check used before starting a download should count a book as in progress only when its own download is actually starting or waiting. It should also always match on the book being asked for, so a new download goes ahead and the user gets the file.

In DownloadContentController, the check that decides whether content is already being downloaded builds a where clause from downLoadType. Types 1, 3 and 7 match on content_id, and 2 and 5 also match on the chapter. Any other type leaves both whereStr and relatedNames null. The query then probably returns every row in the download table, and the first one is taken. Once that row is found and its localPath does not contain "pre", the method returns true no matter what state the row is in. A paused download of some other book can therefore block a new request. So can a finished or failed row for the same book.

I fold the default case into case 7 so that any other type still filters on content_id. I keep the existing where clauses for types 2 and 5. In place of the unconditional true, I compare data.state against DownloadState.DOWNLOAD_STARTING.ordinal() and DOWNLOAD_WAIT.ordinal(). This needs the DownloadState import. The preset-book branch stays as it is: it deletes the file and records and returns false. Only the first matching row is still looked at. If several rows match, a stale first row can still hide an active one. I accept that for now and note it in the comment. I probably also need to confirm that stored state values are ordinals of DownloadState.

A test should put a paused download for a different book into the list, then request a new book. It should check that the request goes out naming the content and that the file is fetched exactly once, with its row finishing. The existing test, where a chapter already stored as downloading gets the "downloading" toast, has to keep passing. Its row therefore needs a starting or waiting state.